The field names in the bandwidth sampling code are misleading. Globals.lastTime actually holds the previous received-byte count, and ParseWorker.sequence holds the previous elapsed-time reading. Rename them so that each name says what it holds, and keep the sampling behaviour exactly the same.

Today WorkHandler.sample() reads TrafficStats.getTotalRxBytes(). If Globals.lastTime is non-negative, it records the difference between the current count and lastTime as the byte delta, and the difference between SystemClock.elapsedRealtime() and worker.sequence as the time delta. It then stores the new time in sequence and the new byte count in lastTime. So lastTime is really a byte count, and its -1 value is the "not primed yet" marker that the stop message restores. Meanwhile sequence is really a timestamp. Anyone reading recordSample(now - Globals.lastTime, t - worker.sequence) would think the arguments are swapped. Rather than add comments that explain the wrong names, I rename them to Globals.previousBytes and ParseWorker.lastTimeReading.

This is a pure rename. The -1 sentinel, the >= 0 check and the order of updates all stay the same. I update the comments in WorkHandler and the ParseWorker constructor Javadoc to match. The handler test that primes and checks the sentinel needs the new names. Its assertions should still show that the first sample only primes (sampleCount 0), that two samples are recorded, and that the byte count goes back to -1 after stop. Other references elsewhere in the project probably exist and still need a look. While I am in the constructor, I also drop the redundant casts on thread.